The task detail tests leave several behaviours unchecked. For a user with an even group code, a way stop should show only its label and name, with no arrival information. Once a task is marked arrived, the "Office" text should no longer appear. Editing from the detail screen should not offer the "submit and new" button. Without tests, any of these could break unnoticed.

The existing detail tests cover the unknown-task toast, the notify/complete status flow and editing a remark with the result passed back. What the detail screen shows around way stops, and what changes after arrival, goes unchecked. Setting the session user's group code to 4 and opening "Zhang Wei" lets me check the stop. I find "Jing'an Temple" in the collected texts and assert that "Way stop" sits directly before and after it, which means no arrival text lies between the stops. If the name is missing, indexOf returns -1 and the lookup fails anyway, which is acceptable. I match neighbouring texts rather than child positions because positions break easily. The shared form tests are moving to a photo helper for the same reason. I still need to confirm how the activity pairs group code with arrival display, and probably add the odd-code case later.

In the existing status flow, after "Arrived/Not for grab" I assert that "Office" is absent from the texts. In the edit flow I assert that submit_new is not shown, since editing an existing task should not offer "save and new".